The Koin factory classes that build our singletons, such as the one producing AudioPlayer from Context and DefaultPreferences, are written against opaque single-letter calls like Intrinsics.e, scope.b and Reflection.a, and they extend a raw Lambda. Nobody can tell what these do or match them to the real Kotlin and Koin APIs. They should use the real, readable API names and typed supertypes, with each instance still built from the same dependencies.

SettingsRepositoryFactory is an INSTANCE-based Function2 over Scope and DefinitionParameters that returns an AudioPlayer. Despite its class name, it builds that player from Context and DefaultPreferences. Today it checks both parameters with Intrinsics.e and resolves each dependency with scope.b(Reflection.a(X.class), null, null). Judging by the "$this$single" and "it" messages and the argument shapes, these are probably Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The raw Lambda supertype also drops the return type. I will rename the calls to those real APIs and make the supertype Lambda<AudioPlayer>. The arguments, the null qualifier and parameters, and the construction order stay exactly the same. I am not renaming the misleading class or changing its behaviour, because other code probably refers to it by this name.

The sibling factories follow the same pattern: DefaultPreferences, AdPreferences, ReviewPreferences, TutorialPreferences, StorageFactory, AdRepositoryFactory and AppDatabaseFactory. They need the same treatment so the module stays consistent. In AppDatabaseFactory, d.i.b.e_2.t(...).b() becomes Room.databaseBuilder(...).build(). Any further factories still need a look. A test should start Koin with the relevant modules loaded and check that AudioPlayer resolves. It should also check that the DefaultPreferences inside the player is the same shared single instance.